Null and uninitialized-property checks in this runnable (domainManager, btnRetry, loadingOverlay) go through a project-local helper class, while the matching Kotlin runtime helper exists for exactly this purpose. Several other classes do the same through similar local wrappers. We want these checks to use the standard Kotlin runtime so the codebase has one consistent, well-known implementation and throws the usual exception types.

In DispatchRunnable's run method, whenever domainManager, btnRetry or loadingOverlay has never been initialized, the code calls NullChecks.throwUninitialized with the field name and then throws null as an unreachable marker. Other classes use NullChecks.checkParameter, NullChecks.checkExpressionValue and the RuntimeChecks methods in the same way. These local wrappers do what kotlin.jvm.internal.Intrinsics already does. I'll call Intrinsics.throwUninitializedPropertyAccessException directly with the same field names and add the kotlin.jvm.internal.Intrinsics import. I'm not rewriting the branches as plain null checks or Java exceptions. Keeping the same call shape, with a field name string followed by throw null, means the control flow and the messages stay as they are. Only the helper behind the call changes. That should give the standard UninitializedPropertyAccessException, though I still need to check what NullChecks throws today.

This is one part of a wider swap. CompositeHelper, FunctionFactory, RadioSelectionListener, TargetWrapper, ListFunctionFactory and TrackMenuHelper get the same treatment. Once the last caller is moved, NullChecks and RuntimeChecks may be unused. I need to check for remaining callers before deleting either class, and confirm the Kotlin stdlib is on the classpath. A test should pin down that each of the three fields, left uninitialized, produces an exception naming that field. It should also check that the initialized path still sets the status and hides the overlay.